Receiving a file leaves its output file open. The stream is never closed, whether the transfer succeeds, is cancelled, times out or fails with an exception. Each transfer therefore holds a file handle it no longer needs, and removing a partial file after a failure may not work reliably while it is still open. The received file should be closed on every path once the transfer is done with it.

In `start`, a `FileOutputStream` is opened on `Dest` as a local inside the try block, written to in the loop, and then dropped. No path closes it. After the loop, the code checks `size == 0` to report success, or deletes the partial file and reports Error. The catch block deletes `Dest` while the stream is still open. So every receive leaks a descriptor, and on platforms that refuse to delete open files the cleanup can silently fail. I will declare `out` before the try as null so the catch can reach it. I close it right after the loop, before the success check and before any delete on the cancel or timeout path. In the catch, I close it through a small null-tolerant helper that logs an `IOException` instead of throwing. That mirrors how the socket is already closed here and what I am doing in `Copy`.

I am not restructuring into try-with-resources. The stream is created midway, after `CreateFile`, and the existing catch handles deletion and reporting. Wrapping it would reshape the whole method for no gain. If `out.close()` itself throws after the loop, the catch calls close again, which is harmless. A null `out` covers failures before the stream opens. A test should check that the stream is closed after success, after cancel, and after an exception mid-transfer, and that the partial file is really gone afterward.